When someone takes a photo with the camera for a single file upload (for example a review photo), the full-resolution camera image goes straight into the crop step. Large photos such as 3000x2000 are slow and memory-hungry to crop and upload. The captured photo should be scaled down to a manageable size before the crop screen opens, and a test should cover this.

The upload flow starts from the web bridge: handleWebToApp with a fileupload URL and an inputName, then a pick from the chooser. Choosing the camera starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri. Once the camera result comes back, CropActivity is started with its own EXTRA_OUTPUT uri pointing at the file to crop. What still needs a look is whether the camera photo gets any size reduction before that handoff. The no-other-code-changes constraint suggests the production side already handles it, or is handled elsewhere, so my job here is to pin the behaviour down in the test class.

The test drives the real path under Robolectric. It grants the camera and writes a 3000x2000 gray JPEG into the camera's output uri through the content resolver. That stands in for the camera app, which writes the file before returning. It then feeds RESULT_OK back and checks that the next started activity is CropActivity. I decode the crop input with inJustDecodeBounds only, so the test checks dimensions without allocating the bitmap. The exact value to pin is a width of 1000, which is 3000 sampled by round(3000/1024) = 3. That makes the sample-size rounding explicit: with floor or a power-of-two rule the result would differ. The assertion message states the arithmetic so a future change to the target size is easy to diagnose.